The photo picker still imports XPopupImageLoader from the old foundation plugin xpopup package, which has moved into globalui. The adapter also exposes awkwardly named methods, deselectPhoto and getMaxCount2. Point it at the new package and give those methods cleaner names so callers read naturally.

PhotoAdapter imports XPopupImageLoader from com.global.seller.center.foundation.plugin.module.xpopup.interfaces. The xpopup interfaces now live under com.global.seller.center.globalui.xpopup.interfaces. The activity that sits alongside the adapter needs the same import fix, so I switch both. While I'm in the adapter, I rename two methods. deselectPhoto becomes unselectPhoto. getMaxCount2 becomes getMaxCount, which still just returns picker.getMaxCount(). The odd "2" suffix is unclear and adds nothing, and getMaxCount matches the picker's own method name.

The bodies stay the same. unselectPhoto still does nothing for a null path or a null selection, and still removes only the first equal entry. Because these are public renames, every caller of deselectPhoto and getMaxCount2 has to be updated, and I still need to find those call sites in the project. A test should check that unselectPhoto removes only the first match and tolerates null. It should also check that getMaxCount reflects the picker's value.